The fragment data-binding base classes type their view model as com.rf.hercircle.utils.R$id. That is an ID-holder type, not the object the layouts actually bind. The bindings should declare the real view-model type so that setViewmodel calls and generated subclasses type-check against what the fragments pass in.

Right now FragmentGalleryViewBinding keeps a nullable mViewmodel field typed as R$id. It also declares an abstract setViewmodel that takes an R$id. Its siblings do the same: FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, ItemDynamicEventsBinding and the rest. R$id is an unclear choice for a view model. It looks like an ID holder rather than a bindable model. The strings these layouts bind probably come from DynamicStrings in the same utils package, so that is the type these classes should use.

I'll retype the field, the setter parameter and the import to DynamicStrings. Only the type changes. The gallery constructor's parameter order, btnRetry, and the @Nullable annotations all stay as they are. Every Impl subclass that overrides setViewmodel has to be updated to the new signature, along with any getViewmodel callers. Each fragment calling setViewmodel should be checked too. A compile check is the real test. Beyond that, binding a DynamicStrings instance, then null, should go through setViewmodel without a cast error.